The mine tab has no profile screen. The cached profile holds only the exam type, so the user's nickname, account name, avatar and sex cannot be shown. Users want a profile screen showing these details, with a sex choice that is kept in the profile.

Today PersonalInfo is a Serializable holder with a single examType field and its getter and setter. The new PersonalInfoActivity reads a PersonalInfo from PersonalInfoCache and shows its nickname, user name and sex. When the user picks a sex, it writes that choice back and saves the object. None of those fields exist yet. So the model needs uid, nickName, userName, imageUrl and sex. It needs getters for the displayed values, setSex so the dialog's answer can be stored, and setUid.

I could have built a separate profile class, but keeping these fields on PersonalInfo means the cache and the exam type travel together in one cached object. The new fields are plain, so the serialized form probably just grows by these fields. An empty new PersonalInfo has null names and sex, which the activity sets straight onto TextViews. That probably shows as blank text; I should check it. A test should pin down that a chosen sex survives a save and reload through PersonalInfoCache, and that fields loaded from the server reach the screen.